After the calendar's child view settles, the calendar always reports itself as being in month mode, even when it has collapsed to week view or expanded to stretched month view. Callers and the rest of the layout logic then act on the wrong mode. The reported state should match where the view actually came to rest.

Right now callBackCalenadarState reads the child's Y position with childView.getY() but never uses it. It sets calendarState to CalendarState.MONTH without condition. Whatever depends on calendarState afterwards therefore believes the calendar is in month mode after a collapse or a stretch. That would probably include gesture handling and any state callback further down the method. The Y value is already being read, so the fix is to compare it with the three resting positions: monthHeight, weekHeight and stretchMonthHeight. Each one maps to MONTH, WEEK or MONTH_STRETCH.

If Y matches none of them, for example partway through an animation, I keep the existing state rather than forcing a default. Exact float equality is fragile. It should hold here as long as the animations end exactly on those height values, but that still needs a look.

A test should settle the child at each of the three heights and check the state reported for each. It should also confirm that an in-between position leaves the previous state unchanged.